Each measurement delegate (blood pressure, blood glucose, weight, temperature) has its own copy of the code that tells the user, on the UI thread, why a reading's cloud insert failed. All four should report the failure the same way from a single place, so future changes stay consistent.

In MeasureBPDelegate, the insert callback's onCompleted calls cb.onVitalInserted on success. On failure it runs a block on the UI thread that shows a long Toast with the exception's localizedMessage, falling back to toString(), and shows nothing when the exception is null. MeasureBGDelegate, MeasureWTDelegate and MeasureTPDelegate each hold the same block. I am moving it into a protected showInsertFailure(e: Exception?) on the shared MeasureDelegate base class. That base class already has activity and is what all four extend, so a helper there beats a top-level function that would need the activity passed in.

In this file the else branch becomes a single call to the helper, and the android.widget.Toast import goes away here and moves to the base class. The behaviour must stay exactly as it is: the UI-thread hop, the null exception showing no Toast, the same fallback text and LENGTH_LONG. A test should check that a failed insert shows the exception's message and that a null exception shows nothing.